The knowledge-answers screen refers to its layout and list view by raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell what they point at. The screen should reference its layout and view by their named resources instead.

Right now InsureKnowLedageAnsweraActivity calls setContentView with a bare integer and looks up its ExpandableListView with another bare integer. Those values only work as long as the generated resource table keeps the same numbering. If resources are added or renamed, the numbers can start pointing at some other layout or view. That would show up only at runtime, as a wrong screen or a ClassCastException, not as a compile error. The fix is to import the app's R class and use R.layout.ebz_insureknowledageanswera_list and R.id.list_view_3. Then the compiler checks that the references exist.

Keeping the literals with a comment beside them would not stop drift, so I am not doing that. Nothing else in onCreate or initViews changes: the order of setContentView before super.onCreate, the "id" extra, and the answers list all stay as they are. The sibling InsureKnowLedgeActivity and the dialog classes get the same treatment alongside this. I still need to confirm that the ebz_insureknowledageanswera_list layout really declares list_view_3 as an ExpandableListView. A simple launch test should check that the screen inflates and that the list view is non-null.